The settings tests build every SQL-backed store (local data, sync engine, voice profiles, accounts, calendars, and the assistant, meeting and agent repositories) on the general IO pool. That pool allows two transactions on the encrypted notebook database to run at the same time. The app itself is meant to funnel all database work through a single lane so that transactions never overlap, but the tests don't exercise that arrangement. The tests should run the stores the way the program does, on the one shared database lane, so the behaviour they check matches production.

Right now SettingsWorld opens the encrypted notebook driver and passes Dispatchers.IO into SqlAssistantStore, SqlMeetingRepository and SqlAgentRepository. The privacy test builds more stores the same way. SqlLocalData is given IO directly in the world's data factory. Each SyncEngine in the data and sync tests gets IO, and so does the SqlVoiceProfileStore in the voice-profile test. IO is a multi-threaded pool, so two stores can each open a transaction on the same SQLite connection concurrently. That is exactly what the program's single database lane is supposed to prevent. A test that passes here could be hiding an ordering the app never produces, or hit interleavings it would never see.

I want the world to expose the program's own lane rather than invent a test-only one. I'll add a `database` property on SettingsWorld that is DefaultDispatchers.database, with a short doc comment saying two transactions on the notebook never overlap there. The world's own stores then use it. I could have each test create its own single-threaded dispatcher, for example limitedParallelism(1) on IO. But that would duplicate the production decision and could drift from it. Reusing DefaultDispatchers.database keeps one definition of the lane.

In this file, every remaining Dispatchers.IO becomes w.database: SqlLocalData inside the data factory, all three SyncEngine constructions (the two with a null cloud and the one with Cloud()), and SqlVoiceProfileStore. After that the Dispatchers import is unused here, so it goes. SettingsPaneTest and AccountsSettingsTest build SqlLocalData, SqlAccountRepository and SqlCalendarStore on IO too, so they move to w.database in the same pass. I should still check whether any other test file or Dispatchers import in the settings tests is left referencing IO. SettingsWorld itself may still need its Dispatchers import for something else, such as its scope, so I'll look before removing it there.

One edge case is that DefaultDispatchers.database is probably process-wide and shared across test classes. If a test blocks inside a transaction, it can stall later tests rather than failing in isolation. The existing runBlocking and await helpers with withTimeout should surface that as a timeout. As for what the tests pin down, behaviour doesn't change. Usage and sync toggles, retention and erase, and voice profile rename and delete should all still pass. They now do so with every store serialized on the same lane the app uses.